The feedback screen's task no longer fits the shared request and listener API that the other tasks (settings, logout, update check) now use, so it cannot build or send feedback. It should submit a user's question and contact details, then close the screen, as before.

FeedBackTask extends RequestCallBackAdapter and implements the list-pager listener. Today it overrides handleResult, send, loadNextPage and isCacheEnabled, and it calls addParam and execute on its request. The sibling tasks (UserSettingTask, LoginOutTask, MyPatientSettingTask, UpdateUitl's VersionTask) are written against onResult, loadData, cancelLoad and hasMorePages, and call add and request on AppHttpRequest. So this class probably no longer compiles. I'll rename the methods in place rather than add adapter shims, so that every task has the same shape. The mapping is mostly one-to-one: the result handler becomes onResult, still finishing the activity with the empty string; the param calls become add; send becomes loadData, which calls request.request(); isCacheEnabled's false becomes hasMorePages' false. loadNextPage was empty and has no counterpart, so its empty body goes into cancelLoad.

Behaviour must not change. The "content" param is still the question, then the api_imei string, then the version name, joined without separators. "contact_way" is still the user info, and params must still be added through withFeedback before loading. A test should check that loadData sends exactly those two params and that a result closes the activity.